The Dagger factory that supplies IsNeedToShowIdentifierPropertyInteractor from the debug menu's InteractorModule has no working body. Its get() just throws, so anything in the graph that depends on this interactor fails at runtime. Instead, get() should hand back the interactor the module provides and fail clearly if the module returns null. That is needed before the debug menu can decide whether to show the identifier property.

Right now the factory has no fields and no constructor. Its get() executes `throw null`, which raises a NullPointerException on every call. The factory never reaches InteractorModule, so whatever the module's provideIsNeedToShowIdentifierPropertyInteractor() method returns cannot get into the graph. The fix is to make it follow the usual Dagger factory shape. It holds the InteractorModule instance and exposes a static create(module). It also exposes a static provideIsNeedToShowIdentifierPropertyInteractor(instance) that calls the module method and wraps the result in Preconditions.checkNotNullFromProvides. get() then delegates to that static method. I'm using the standard shape rather than a one-off because the component probably calls create() and the static provide method directly.

The same empty `throw null` body appears in sibling factories and needs the same fix in each. The IsNeedToShowIdentifiersFlow and ComputeWorkoutExerciseActivityDetails factories take only the module. The NPS factories (GetEmail, GetPeriod, SaveEmail, NeedToShowNps) also take a Provider<NpsDiFactory> and call .get() on it each time. Whoever builds these factories still needs a look to confirm they pass the module. A test should check that get() returns the module's instance and that a null from the module fails through the not-null precondition instead of a bare NPE.